PreclaimFT's enums get their labels from raw integer resource IDs rather than named string resources. This covers the Relationship, EventCause, TypeOfLoss and AccidentType display names and the ClaimType title resource IDs. Nobody can tell which text each option shows, and the numbers can silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Other screens, such as the overview and applicant-detail grids and the step 3 validation, have the same problem. The preclaim options should keep their current labels and order, but be tied to named resources that stay correct across builds.

PreclaimFT defines several enums whose constants carry a user-facing label and a stable key. Relationship, EventCause, TypeOfLoss and AccidentType each build their label at class-initialisation time by calling MyApplication.getContext().getString with a bare integer such as 2132017765. ClaimType works differently. It stores an int titleStringResId, for example 2132018858 for DEATH, together with an id string and a FormType. The keys like "certificate_holder", "illness" and "total_loss" are what leave the app. The numbers only pick the label.

Those integers are generated resource IDs. They carry no meaning to a reader, and the build does not tie them to any entry in strings.xml. If the resource table shifts, each constant either shows some unrelated string or throws Resources.NotFoundException during enum initialisation. That failure would surface as an ExceptionInInitializerError the first time any of these enums is touched. The same pattern shows up elsewhere. OverviewObserver and WelreNoFormStep3Fragment pass literal IDs to getString. PreclaimReportingFormStep3Fragment compares checked radio IDs against literals like 2131362407. So this is a project-wide cleanup, and I'm handling PreclaimFT as one piece of it.

The fix is to reference R.string constants and add the import of bn.com.dotroot.insuransislamtaib.R. One alternative is to keep the numbers and add comments naming the strings. That still leaves the code fragile, so I'm not doing it. Another is to store a resource ID in every enum, the way ClaimType does, and resolve it lazily. That would stop the early-context dependency, but it changes the type of the public name field and every caller that reads it. That is a separate refactor. I'm keeping the current shape and only making each reference symbolic.

The main risk is mapping each number to the right name. Some names are not obvious. TYPE_OF_CAUSE_3, whose key is "others", maps to preclaim_ft_text. The two AccidentType labels come from the preclaim_reporting_form_step4_fragment_text entries. The numeric order also does not match declaration order. TYPE_OF_CAUSE_2 used 2132017601 while TYPE_OF_CAUSE_3 used 2132017600. TYPE_OF_LOSS_1 used the higher ID of its pair, and the ClaimType IDs are not sequential either. So I have to map each constant by its own ID value and never infer the mapping from position. Declaration order is what EnumSet.allOf returns for getEventCauseList and getTypeOfLossList, so that order and the key strings must stay exactly as they are.

Labels are still captured once, when each enum class initialises, so a language switch after that point still won't refresh them. The class comment already notes that, and I'm leaving that behaviour alone. Every referenced name must exist in the string resources. That includes preclaim_ft_text through preclaim_ft_text_13 and the step3/step4 fragment entries. The other files in this cleanup also need their literals replaced the same way, including the R.id radio IDs in the step 3 validation.

A test should check each constant against its key and its expected resolved label. It should confirm that Relationship, EventCause and TypeOfLoss lists keep their sequence order. For each ClaimType it should check that titleStringResId resolves to the intended title and that the FormType stays attached. DEATH, PERMANENT_TOTAL_DISABILITY and REPATRIATION are ONE; the others are TWO. A simple instrumented test that loads every enum would also catch a missing resource at initialisation.